On the move-out details screen, any date refresh after the initial forecast state has been rendered loses the tenant off-boarding forecast. As a result, later date changes fall back to no-forecast behaviour. The forecast should stay available for later refreshes so the screen keeps showing forecast-based values.

When the forecast state arrives, the fragment stores `tenantOffBoardingForecastData` in `dataManager.forecast`, fills in the form and calls `refreshSelectedDates()`, which reads that field. Right after that call, `dataManager.forecast` is set to null. Any later refresh, for example when the user picks another date, therefore runs the no-forecast paths even though the forecast is still valid for this screen. The fix is to stop clearing the field and keep it until a new forecast state overwrites it. I also correct the comments that describe the reset.

I want to keep `pastTicketSummary` and `forecast` on `dataManager` rather than pass the forecast in as an argument. `refreshSelectedDates` and probably other callers already read the field. One thing still needs a look: whether something else depends on the field being null, for instance a path that treats a non-null forecast as "fresh". A test should check that after the forecast state renders, a second date refresh still uses the forecast values.